Parameter hooks, scope lookups and classifier-key equality in app.core are typed against the project's own ClassifierDescriptor2 rather than kotlin-reflect's ClassifierDescriptor. Descriptors coming from reflection cannot pass through them without conversion. These signatures should accept and return the reflection descriptor type directly.

Right now TypeSupertypeHandler declares handleParameter(descriptor: ClassifierDescriptor2), and its no-op implementation accepts the same local type. ItemProvider.createSubscription returns ClassifierDescriptor2, as does the AbstractScopeContract override that throws NoSuchElementException. AbstractClassifierKey's equalsTypeConstructor and getDeclarationDescriptor also use ClassifierDescriptor2. The code models kotlin-reflect's member scopes and type constructors, so descriptors from kotlin.reflect.jvm.internal.impl.descriptors have to be wrapped or converted before they fit these APIs. I will point all of them at kotlin-reflect's ClassifierDescriptor with an import in each file. An adapter would only keep two parallel hierarchies alive.

Every override and every caller has to change together, including subclasses of AbstractClassifierKey and ScopeContract implementations. Those probably live in files I still need to check. Whether ClassifierDescriptor2 is still used anywhere also needs a look. A test should confirm that the default handler's handleParameter accepts a reflection descriptor and does nothing. It should also check that AbstractScopeContract.createSubscription still throws NoSuchElementException with the keyword in the message.